The album table never gets a proper `_id` integer primary key. Any query that selects or filters on `_id`, such as another app looking up an album by the id returned from an insert, fails. The table should be created with a real auto-incrementing `_id` column.

In `onCreate`, the CREATE TABLE string separates `_id`, `INTEGER`, `PRIMARY`, `KEY` and `AUTOINCREMENT` with `\u00a0` (non-breaking spaces) instead of ordinary spaces. SQLite probably does not treat U+00A0 as whitespace and lets non-ASCII characters form part of identifiers. The whole run would then parse as one oddly named, untyped column. There is no `_id` column and no declared primary key, so selecting `_id` or using `_id=?` fails.

The fix is to use plain spaces in that format string. I'm not renaming columns or switching to the constants, since the comment only warns that a rename must change both places. Devices that already created the table keep the broken schema, so the database version and `onUpgrade` probably need a look. A test should insert an album through the provider's authority, then query `_id` and the name by the returned id and get the row back.